The Javadoc comments on the auth error tests begin with short codes such as B2, B3, B4, B5, B6 and B7. These seem to refer to an outside list of flows, but no reader of the code can look it up, so the labels say nothing. Some of them also read awkwardly ("B3 play-now under age…"). Each comment should name the flow in plain words (e-mail login, play now, Google, sign-up, forgot password, code check, unlock) or just say what the test checks. The tests in the sibling jobs test class should get the same treatment, so anyone reading the suite can follow it without the missing reference.

In AuthErrorsTest every test has a one-line Javadoc that starts with a tag such as "B2:", "B3 play now:", "B4:", "B5:", "B6:" or "B7:", followed by a plain description. The tag is the only link to whatever grouping the suite was first planned against, and nothing in the code defines it. A reader of emailLoginErrors or unlockFaultIsShown gains nothing from "B2" or "B7". The description after the tag already explains the test. The tag only suggests there is a spec to check, and there is none to check.

The simplest fix is to remove the codes. Where a code was also the only mention of the flow, I replace it with the flow's name. So "B2:" on emailLoginErrors becomes "E-mail login:", "B3 play now:" becomes "Play now:", and "B3 Google:" becomes "Google:". Where the rest of the sentence already names the flow, as with the forgot-password, new-password, code-check, unlock and sign-up spinner tests, I drop the code and capitalise the next word. I considered defining the codes in a class-level comment instead, but then the shorthand would survive and need upkeep, and the method names plus plain sentences already carry the meaning.

One detail needs care. Two tests carry "B6" and two carry "B7", and after the change they differ only by the thing they name: forgot-password versus new-password, and the unlock request versus resending the unlock code after the 60 s wait. Those words stay exactly as they are. That keeps the comments telling the tests apart, and no detail of the request or condition is lost. I also keep the claims themselves unchanged: no request on an empty form, a toast plus a label for a wrong password, a notice for under age, and the spinner going away. This is a wording change only.

The same codes appear in the jobs test class, which has labels like "A2 without a session, B1 picker, B2 e-mail login" and "B2 code 4 -> B5 in the login flow". Its class comment, "One run a job", also reads oddly. Those comments get the same rewording, for example "Login without a session, through the picker and e-mail login", so the two files stay consistent. It is probably worth searching the test sources for any other A/B codes still left behind.

No method, assertion or server setting changes, so no new test is needed. The only check is that the suite still compiles and runs as before, which it should, since only comments are touched.